The custom level 11 class has readability problems that make the camera-follow and touch-handling code harder to review than it should be. The upper vertical scroll bound is a one-letter local. The steering hit-test takes a parameter named as a pointer id although it is used as a pointer index, and uses a vague temporary name. Redundant casts, boxing and parentheses add noise, and one import sits out of order. The class should read clearly and match the neighbouring level classes, which are getting the same tidy-up, with gameplay behaving exactly as it does now.

The camera-follow block clamps the background offset vertically once the car's world y leaves the range between -(64f / 2) and a local named w, set to 1.5577449f. Inside that range the background tracks the car's world centre. At or above w, bgChangedPosition.y is pinned to -w and the car's on-screen y becomes its world y minus w. The comment already says the range is not symmetric, but "w" tells the reader nothing and looks like a width. I will rename it topScrollY and reference that name in the comment, so the comment and the code agree. I am only renaming it. The value and both comparisons, < in the follow branch and >= in the clamp branch, stay the same.

isSteeringTouched(MotionEvent, int pointerId) passes its argument straight to event.getX and event.getY, and those take a pointer index, not an id. The name invites a caller to pass the result of getPointerId, which would hit-test the wrong finger once pointers stop lining up with their ids. I will rename the parameter to pointerIndex and the local temp to touchPoint, and update the comment that mentions temp. This lines the method up with the level 13 version, which gets the same rename. The hit box does not change: it still spans width / 0.8 and height / 0.8 either side of the steering sprite's position, with strict inequalities. The calls with 0 are fine. Each other call site still needs a look to confirm it passes an index, but I am not changing any call sites here.

The remaining edits are noise removal that must not change results. In the steering rotation, Math.PI is already a double, so casting MAX_STEER_ANGLE to double before dividing is redundant: the division is done in double either way. engineSpeed = (float) -250 becomes engineSpeed = -250. Assuming engineSpeed is a float, which the cast suggests, the int literal widens to the same value. The level check Integer.valueOf(MenuScreen.currentLevel).intValue() == 5 is just a round trip through boxing. If currentLevel is an int, which it probably is, comparing it directly with 5 is identical. The parentheses around 35 in the distance check and around the getBody("final_destination") call in the completion check do nothing, so I will drop them. Finally, the PhysicsWorld import sits among the android imports, and I will move it into alphabetical position beside the other com.valterel.physics import.

I considered going further, for example caching getPhysicsWorld().getBody("car") in a local, since it is looked up many times in the camera block. I am holding back. That is a structural change with its own review burden, and the goal here is a pure readability pass that is obviously behaviour-preserving. The sibling level classes are getting matching cleanups of the same kind: the import move, the dropped boxing on currentLevel, and the index naming. Keeping this file to the same scope keeps them consistent.

Edge cases are limited to the equivalence arguments. If currentLevel were ever declared as an Integer, both forms unbox it, so a null would fail the same way before and after. If MAX_STEER_ANGLE is an int, dividing Math.PI by it still promotes to double, so there is no integer division. The >= clamp at exactly topScrollY behaves as before.

Nothing here should need new behaviour tests. A sensible check is that existing tests still pass, plus a short play-through of this level. That play-through should confirm that the camera stops following at the same height, the steering wheel still responds to touches within its padded box for both the first and a second finger, reverse still drives backward, and dialog 2 still triggers the state handler on level 5.